The response-handling code in the balance-inquiry screen is hard to follow because its JSON objects carry numbered names like jsonObject1 and jsonObject2. The same name means different things in neighbouring blocks: in the error branch it is the first "balinfo" entry, and in the success branch it is the nested "DATA" object. Anyone reading or changing which field fills which view has to trace each number back to its source. The names should say what each object holds. Behaviour must stay exactly the same, and the withdrawal screen's matching handler should read the same way.

Today the balance screen parses the server reply in two runnables. In the error path it checks whether the "balinfo" value is a JSONObject or a JSONArray. For an array it takes the first element. In both cases it names the result jsonObject2 and toasts its "status". In the success path it reads "balinfo" into jsonObject1, toasts "RESP_MSG", and pulls "DATA" into another variable also called jsonObject2. It then fills date, orderId, amount, rrn and stan from that DATA object, and remarks and status from the outer object. The problem is only the names. jsonObject2 is the top-level balinfo entry in one block and the nested DATA payload in the next, so a reader cannot tell from a call like getString("RRN") which level it reads.

I will name the balinfo entry resultObj wherever it appears, in both error branches and in the success branch. I will name the nested payload data. The key names say what each level is, so these names fit better than some new numbering scheme. I am keeping the control flow, the keys, the toasts and the null check on data exactly as they are. Moving the shared parsing into a helper is tempting, because the withdrawal screen repeats the same shape, but that is a larger change and could shift behaviour. A plain rename keeps the review trivial.

The existing comment already notes the edge cases, and they do not change. A missing "DATA" throws JSONException, which the catch handles, so the toast appears but the fields stay empty. That makes the null check on data effectively dead. I will leave it alone rather than change behaviour in a naming pass. Agent name and mobile still come from ApiConstants. Every variable is local to its try block, so reusing resultObj across blocks causes no shadowing clash.

The withdrawal screen gets the same rename with the same names, so the two handlers read alike. Any other activity with this pattern probably deserves a look too. A test should confirm that behaviour is unchanged. A balinfo given as an object and one given as an array should both toast the "status" of the right element. A full success reply should fill every view from the same keys as before. A reply with no DATA should toast RESP_MSG and leave the fields blank.